The accounting reports screen builds its table of report option panels by calling getPanel2 on every report. That name says nothing about what the panel is, and it does not line up with where reports actually customise their panel: some late-entry reports override getPanel, and getPanel2 in the base report returns the stored panel directly, skipping any such override. I want the screen to ask each report for its options panel under a clear, descriptive name. The panel it gets back should be the one the report itself provides, whichever accessor that report overrides.

Today getReportPanels in AccountingReports fills a Hashtable that maps each report title to that report's getPanel2 result, fifty-six entries in all. The class comment on initialize also names getPanel2 as the first call that fails when the fields are still null. In the base AbstractReport, getPanel returns getPanel2(), and getPanel2 returns the panel field. Its doc comment calls it the name subclasses override for getPanel. So the override point is getPanel2, and getPanel only forwards to it.

That breaks down for reports that override getPanel instead, such as the late reports. When getReportPanels calls getPanel2 on one of those, it reaches the base getPanel2 and gets the raw panel field. The report's own getPanel never runs, so the table can hold a panel the report did not mean to show. The name getPanel2 is also unclear: it gives no hint that this is the report's options panel, and anyone reading getReportPanels has to look in the base class to learn what it returns.

My plan has two parts. First, I reverse the delegation in AbstractReport. getPanel returns the panel field itself, and getPanel2 hands on to getPanel, so an override of getPanel is honoured whichever name a caller uses. Second, AccountingReports stops calling getPanel2 and calls getOptionsPanel on every report. I also update the Javadoc on initialize and on getReportPanels so they name the new accessor. I could leave the call sites on getPanel2 now that it forwards to getPanel, but that keeps the unclear name in the one place most readers will meet it. I could also call getPanel directly, but a named options-panel accessor says what the table holds. getOptionsPanel has to exist on every report type used here, probably through the shared base. I still need to check where it is declared and whether it reaches getPanel, so the late reports' overrides take effect through it too.

Reversing the delegation has a cost. A subclass that overrides getPanel2, as the old comment invited, is no longer reached through getPanel. Before I finish I need to search for getPanel2 overrides and either move them onto getPanel or make sure nothing reaches them through getPanel. A subclass that overrides getPanel and calls getPanel2 from inside it would now recurse without end, so I must check for that pattern as well. Other callers of getPanel2 outside this file probably still compile and now get getPanel's answer, but each one needs a look.

The table's rules stay as they are. Hashtable rejects a null key or value, so every getOptionsPanel result must still be non-null when getReportPanels runs. That still depends on initialize having run first, which is why I keep the comment about call order and only change the method name in it. Keys are untouched: the TITLE constants, the description fields, the getName2 results and the string literals are the same. The comments about distinct keys and about the late rents literal being separate from LateEntriesReport.title still apply as written.

A test should build AccountingReports, run initialize, and check that getReportPanels returns a non-null panel for every title without throwing. For at least one late report that overrides getPanel, it should check that the stored value is the override's panel and not the base field. Another test should confirm that getPanel2 and getOptionsPanel return the same object as getPanel for a plain report, and that calling getPanel2 does not recurse.